This chat service still builds its media notification and session controls on the old in-house media session and notification style types. The shared service base and the sibling playback services now work with the androidx media3 session and its notification style, so this service no longer fits the contract it overrides and holds back the migration. Bring it onto the same media3-based contract as the other services. Behaviour must not change: with a device connected, the notification offers decrease, play/pause and increase, all three in the compact view, and the session exposes the decrease and increase actions.

Today `PartnerPlayChatService` overrides the shared `InjectingService` hooks with the in-house types. `getSessionHolder` casts its lazy value to `MediaSessionCompat`. The session action list is a list of `MinimalAction` entries for decrease and increase vibration. `buildMediaStyle` takes a `MediaSessionHolder`, builds the in-house `MediaStyle` and, when a device is connected, assigns the `compactViewActions` field to {0, 1, 2}. The notification action list builds its pending intents through `createActionIntent`, and the foreground flag comes in through `setActive`.

The sibling services `SequencePlayService`, `LiveControlService`, `ProgramPlayService` and `AmbientSoundService` are moving to media3. Their `buildMediaStyle` takes `androidx.media3.session.MediaSession` and returns `MediaStyleNotificationHelper.MediaStyle`. Their session action types are `CustomSessionAction`. Their `getSessionHolder` returns either `ServiceControlCommand` or media3's `Player`. So the base contract has changed, and this class has to follow it. For the holder I pick `ServiceControlCommand`, as `SequencePlayService` and `AmbientSoundService` do. I should still confirm that the lazy `mediaSessionHolder` here really produces that type, because the cast would otherwise fail at runtime rather than at compile time. The base class probably also renamed the pending-intent helper to `createServicePendingIntent` and the foreground hook to `setForegroundMode`. I'll check that both exist with the same arguments, so that the `@Override` on `setForegroundMode` binds and `active` still gets set.

For the compact view I use media3's `setShowActionsInCompactView(0, 1, 2)` and don't look for a field to poke. The media3 style exposes configuration through that setter, and the other services call it the same way. The indices must keep matching the three entries in the connected branch of the notification action list: decrease, toggle pause, increase. Both methods are gated by the same `isDeviceConnected` check, so the existing comment stays accurate. When no device is connected, the style is built with no compact actions, as it is now, and the action lists come back as `EmptyList.INSTANCE`. The action strings "action_decrease_vibration", "action_toggle_pause" and "action_increase_vibration" stay the same, so whatever dispatches them needs no change.

There is one more spot. The block that fetches `Assertions.getDirectChatViewModel()` currently calls `applyIntensity()` on it. That method probably no longer exists under that name, and the counterpart I'll call is `updateCoverSeek()`. The name does not obviously describe an intensity update, so before relying on it I'll read `DirectChatViewModel` and confirm it does the same work. Otherwise I'd silently drop the intensity refresh on that path.

Once the types line up, the old in-house imports become dead in this file: `MediaSessionCompat`, `MediaSessionHolder`, the old `MediaStyle` and `MinimalAction`. I'll replace them with the media3 imports and the shared `CustomSessionAction` and `ServiceControlCommand`. Whether those old classes can be deleted project-wide depends on the other services not yet shown, so I leave that for a separate look.

A test should drive the service with a device connected and with none. In the connected case it should check that the built style shows actions 0, 1 and 2 in compact view. It should also check that the notification actions carry pending intents for the three action strings in order, with the toggle using the pause drawable as its secondary icon. The session actions should be the two `CustomSessionAction` entries with the expected ids. In the disconnected case both lists should be empty. A further check should confirm that `setForegroundMode(true/false)` flips the `active` flag.